The cloud scene classes use names that hide what the code does. The string passed in as a "texture name" or "prefix" actually names the ScrollSequence used to look up scroll offsets. A method named recalculateBounds just returns the index. The "previous index" hook is really the slot index used for that lookup. Rename these so the names match their roles, with no change in behaviour, so that subclasses overriding the slot lookup are easier to read and get right.

In SmallCloudScene the constructor stores its last string argument in textureName. The only use visible for it is as the key in ScrollSequence.getSlot, together with the parent scene from sceneRef and getPrevIndex(). The real texture paths are built separately from the "Clouds/small_cloud" prefix plus index, so "textureName" is misleading. recalculateBounds() recalculates nothing; it only returns index. getPrevIndex() returns index-1, and its job is to say which slot to read. TreeVariantScene overrides it as recalculateBounds() - 5, which reads as nonsense under the current names. LargeCloudLayer has the same confusion with texturePrefix/cloudPrefix feeding getSlot.

I'm renaming textureName to sequenceName, recalculateBounds to getIndex, and getPrevIndex to getSlotIndex. I'm also renaming the local ss to slot in draw() and updating the comment there. I'm renaming rather than inlining index-1, because TreeVariantScene depends on the overridable hook. Its override, its constructor parameter names and its javadoc need the same renames, or it will no longer override anything and will quietly fall back to index-1. That silent fallback is the edge case to guard against, so keeping @Override on the subclass method (it already has one) matters. In LargeCloudLayer I'll rename the field, the constructor parameter and the class doc too. Any other subclasses or callers of the old method names still need a look. A test should pin down that getSlotIndex is index-1 in the base class and index-5 for TreeVariantScene, and that getSlot gets the same key string as before.